The default owner-lookup supplier, `NullListenerSupplier`, is typed over `addOnTrimMemoryListener`, which is not the owner type the lookup is about. It should be typed over the back-press dispatcher owner, so callers get a correctly typed default that returns no owner.

Right now `NullListenerSupplier` extends `toLocalizedPattern<addOnTrimMemoryListener>` and implements `getPrimeExponentP<addOnTrimMemoryListener>`, and `invoke()` returns null with that type. The class comment calls it the default for the owner lookup. A trim-memory listener is not an owner, so the type arguments probably just mismatch what the lookup expects. Anyone wiring this default into a slot that wants a dispatcher owner would need a cast or would not compile. I'll switch both generic arguments and the return type of `invoke()` to `androidx.activity.OnBackPressedDispatcherOwner`, fully qualified to avoid clashing with the unclearly named types in this package. The behaviour stays the same: `INSTANCE` remains a singleton and `invoke()` still returns null.

I could keep the old type and cast at each use site, but that pushes the mismatch onto every caller. Fixing the declaration is cleaner. I still need to check every place that references `NullListenerSupplier.INSTANCE` or treats it as a trim-memory supplier, since those callers must now accept the owner type. A test should assert that `INSTANCE.invoke()` returns null and that the instance can be assigned where an owner supplier is expected.